The home subscribe screen drives its pull-to-refresh layout through short method names like l0, r0, u and Z, whose meaning is unclear. These calls should read as what they do, so the refresh setup is easy to follow and matches the other list screens.

In initData, mySubscribeRefresh gets four calls whose names say nothing. From how the same calls sit in the other list fragments, l0(false) turns load-more off, r0(true) turns refresh on, u(...) registers the pull-to-refresh callback, and Z() inside that callback ends the refresh straight away. The callback then reads SubscribeCache.isSubscribeUpdated and decides whether to post an event. I want to use the descriptive equivalents: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Behaviour should not change, and the callback body after finishRefresh stays as it is.

Rewriting the logic is not the aim. A wrong mapping would quietly flip load-more or refresh, so I use the same mapping in every screen that touches a refresh layout. The other fragments, and whatever else calls these short names, probably need the same pass. A check should confirm that on this screen load-more stays disabled, pull-to-refresh still works, and the spinner closes at once when released.